The lexer is hard to read and maintain because many names describe the wrong thing. The character-class bitmask tables carry names like opSet, closeSet and wordSet that say nothing about the characters they cover. The set of token kinds that are returned is called skipSet. The keyword-matching steps have vague names that hide which character each one handles. The character-stream call that begins a token is named as if it only peeks. I want every name to say what the code actually does, so people can follow and change the lexer safely, with tokenizing behaviour left exactly as it is.

The lexer recognizes keyword literals such as sqrt(, nroot(, log(, abs( and a family of $-prefixed literals through a chain of private methods. Each method consumes one more character and ANDs a set of candidate bits with the bits that character allows. The first step is startNfa. The later steps are matchFromBits, matchStringLiteral, matchSequence, matchContinuation, matchNext and matchTail. Nothing in those names tells a reader that matchFromBits reads the second character or that matchTail reads the seventh. The comments above them already say this, so the names just contradict the comments. I'll name them by position: matchFirstChar, then matchKeywordChar2 through matchKeywordChar7. The call chain then reads in order.

The bitmask tables used by hasMoveA, hasMoveB and hasMoveC are worse. Names like opSet, openSet, closeSet, scriptSet, sepSet and wordSet suggest punctuation groupings, but the tables are selected by the high byte of the character. They are checked under high bytes 0, 32, 33 and 34, and the Unicode comment in the first-character switch mentions 8315. These are almost certainly superscript, times-sign, arrow and math-operator ranges. I'll give them names for the characters they hold: superscriptMinusBits, latinSuperscriptBits, superscriptBits, timesSignBits, arrowBits and mathOperatorBits. Adding a comment beside each old name would help less, because the names appear again at every hasMove call site.

The clearest trap is skipSet. getNextToken creates a token only when a kind's bit is set in skipSet, so it is really the set of returned kinds. skipFlags holds the kinds that are skipped. Someone editing one while thinking of the other would break tokenization. I'll rename them tokenKinds and skipKinds and update the inline comment about kinds 1 to 3 to match. On the stream side, peekChar does more than peek: it sets tokenBegin to -1 before reading and marks the start of a token. beginToken says that. Since it is public on CharStream, I still need to check for other callers before renaming it. The whitespace-skipping loop in getNextToken also calls it and must change with it.

While I'm in here, stateMarks is reset to the literal 0x80000000. For an int that is the same value as Integer.MIN_VALUE, and the named constant states the intent without relying on overflow. In the string character source that goes with this, the locals c and bee in read become remaining and count. The arithmetic and the three caps on the count stay the same.

I'm deliberately not restructuring anything. The per-character chain invites replacing it with a table-driven loop, but the bit constants and return offsets are tightly coupled. One case, 'q', finishes one literal when its candidate bit survives and otherwise continues toward a longer one. A rewrite would risk changing which token wins. A pure rename keeps every constant, comparison and branch unchanged. The edge cases I care about are the ones a rename could still affect through a missed call site: end of input mapping to kind 0, the single-character fallback to kind 33, and the skipping of codes 9, 10 and 13.

A test should lock down the token stream rather than the internals. It should check that each keyword literal, including the $-prefixed ones that share prefixes, lexes to the same kind as before. It should check that a partial prefix backs up correctly and yields shorter tokens, and that kinds whose bit is clear in tokenKinds change state without producing a token. It should also check that superscript and math-operator characters are still classified by the renamed tables, and that empty input yields the end token.